The periodic validation check does not build. It reads the tick count and session state from, and sends its reports through, classes that no longer match the project's actual tick, session and dispatch classes. It needs to work against those classes again, with the same throttling and reporting behaviour, so the module compiles together with the rest of the app.

Today `runCheck` runs only when `Monitor.ticks % 50 == 0` and more than 5000 ms have passed since `lastCheckMillis`. It stamps the time before looking at the gates. It then sends `(short) -48, (byte) 0, (byte) 1` through `Reporter.instance()` when `firstGate` is set and the session state is not 304. It sends `(byte) 4` when `secondGate` is set and the state is not 302. The logic is fine. The problem is that `Monitor`, `Monitor.session.state` and `Reporter` do not line up with the classes the rest of the project now uses. Other files are being pointed at classes in the `unnamed` package in the same way.

I will read the tick counter from `Session.tickCount` and the state from `Session.current.code`, and send through `Dispatcher.getInstance().send`. I am importing these from `unnamed`, along with `Static` as the sibling files do. I'm deliberately not adding wrapper classes under the old names, because every other file is moving to the real ones. The conditions, the timestamp-before-gates ordering and the independence of the two gates stay exactly as they are. A test should pin down that both reports can go out in one pass, that a pass with nothing sent still consumes the 5-second window, and that codes 304 and 302 suppress their respective reports.